Several activity tests each carry their own private helper that lays a RecyclerView out and scrolls it like a finger would, so the next page gets requested. The copies already differ: some lay out 800 pixels high, one uses 300 and can only scroll to the end. The wanted outcome is one shared scroll helper that all of these tests use, so paging tests behave the same everywhere.

Right now CheckStandActivityTest and CheckoutRecordActivityTest each define a private scroll(RecyclerView, int). It measures the list at 1080 by 800 with EXACTLY specs, lays it out to that size, then calls scrollBy(0, dy). PublishGoodsActivityTest has its own scrollToEnd. It does the same with a 300-high area and always passes 100000. These are the same gesture written three times, with different heights. I want one public static scroll(list, dy) in AppStart, next to laidOut, toast and text. I'll base it on the 300 layout, because a shorter viewport reaches the end sooner and so fires the footer's next-page request reliably, and scrolling to the end is what every caller needs. The -100000 scroll followed by 100000, used to ask for a failed page again, still works: layout happens before every scrollBy, so each call starts from a measured list.

After that the private copies go, along with their MeasureSpec static imports and, in the publish-goods test, the android.view.View import. CheckStand and CheckoutRecord call AppStart.scroll, and PublishGoods imports scroll statically and calls scroll(rv, 100000). The retry tests should still reach 23 and 24 items, and the publish-goods paging should still reach 15, which confirms that the 300 height loads every page. While I'm in the test utilities, I'll also move ShopManage's setup into a shared openShopManage, so CropperImgActivityTest stops repeating the My Shop click-through.